The talk model and its storage code disagree about what each value means. The talk's title is read into and saved from the tags property, its description from language, and the speaker's names and bio from video URL, transcript URL and quote. The downloaded-video flag and path come from view count and transcript text, and the dictation and language-code columns from position and font size. Anyone reading or changing this code has to carry that translation in their head, and one slip would store data in the wrong column. Each column should map to a property whose name says what it holds.

Right now the row mapper and the save method in TalkRepository pair several columns with an unrelated Talk accessor. The "title" column goes through setTags/getTags and "desciption" through setLanguage/getLanguage. "introductiondurationinseconds" is stored as publishedDate, and the three speaker columns as videoUrl, transcriptUrl and quote. "downloaded_video_url" and "downloaded_video" become transcriptText and viewCount, "is_dictation_create" becomes position, and "mDownloadedLanguageCode" becomes fontSize. The data round-trips as long as both directions use the same wrong accessor, which is why nothing visibly breaks. Callers are misled, though. ActiveListeningActivity calls getTags() to set the toolbar title, and it decides whether local media is usable by checking getViewCount() and getTranscriptText().

Talk already has title and description fields with getTitle and getDescription. For those two columns the fix is to use them, not tags and language. The other misused fields have no honest counterpart. The cleanest option is to rename them in Talk to match the columns: position to isDictationCreate, fontSize to downloadedLanguageCode, videoUrl/transcriptUrl/quote to speakerFirstName/speakerLastName/speakerWhoTheyAre, viewCount to downloadedVideo, publishedDate to introductionDuration, and transcriptText to downloadedVideoUrl. I could add new fields and leave the old ones in place. That would keep two names for the same data, and the confusion would come back. The column names themselves, including the misspelled "desciption", stay exactly as they are. Changing them would need a schema migration, and that is a separate concern.

The types must not shift. introductionDuration stays a long read with getLong. downloadedVideo, isDictationCreate and downloadedLanguageCode stay ints read with getInt. The speaker and URL fields stay strings. The defaults in Talk carry over under the new names: 0 for the dictation flag, 27 for the language code, 0 for the downloaded-video flag. The Parcel constructor reads fields in a fixed order, so renaming must not reorder those reads. writeToParcel still needs a look to confirm its order matches and that it uses the renamed fields. updateDictation writes only the dictation flag and the progress bits, so it only needs the dictation accessor switched to getIsDictationCreate.

One behavioural point: tags and language stay on Talk, but the store no longer fills them from the title and description columns. Any caller that still uses getTags() or getLanguage() to mean title or description would now get null or a stale value after a load. I need to search the project for every use of the old accessors and retarget them. The listening activity's toolbar, download-resume check and onDownloadComplete path are the obvious ones. Adapters, list screens and the download task probably have more.

Beyond that, anything constructing talks for tests has to move to the new setters. The shared test fixtures currently set the title via setTags, the speaker via setVideoUrl/setTranscriptUrl/setQuote, the local file via setViewCount/setTranscriptText, and the in-progress flag via setPosition. Those must switch over, or the project will not compile once the old accessors are gone.

A test should save a fully populated Talk through the repository and load it back by id. It should then assert that getTitle, getDescription, the speaker names and bio, getDownloadedVideoUrl, getDownloadedVideo, getIsDictationCreate, getDownloadedLanguageCode and getIntroductionDuration come back unchanged. A second test should run updateDictation on an existing row and confirm that only the dictation flag and the progress bits change, with the title and other columns left alone. A parcel round-trip of the same talk is also worth pinning, to catch any read/write order mismatch.